The waiting-clock widget, and several similar UI widgets, are built on a `shlib.component` wrapper. They also call libGDX through cryptic names such as `atlas.a(...)`, `scene2d.l.b` and `com.badlogic.gdx.h.a.a(...)`. Nobody can read or maintain this code against the standard libGDX API. These widgets should use plain scene2d classes and the real, readable libGDX calls, and behave exactly as they do now.

Right now WaitingClock extends `shlib.component.Group` and builds its `Image` and `Label` from the same package. It loads the "dongho" region with `atlas.a`, makes the label untouchable with `com.badlogic.gdx.scenes.scene2d.l.b`, and defers `setTextAsync` by passing a `SetTextRunnable` to `com.badlogic.gdx.h.a.a`. It is unclear what these names mean, but from how they are used they match `findRegion`, `Touchable.disabled` and `Gdx.app.postRunnable`. So I switch the imports to scene2d `Group`, `ui.Image` and `ui.Label` and use those calls instead. The text update still runs on the render thread through the same runnable, and the caption, colour, alignment and the 30-pixel offset from the top all stay as they are.

I could keep the wrapper layer and only rename its methods. But the wrapper adds nothing these widgets need, and standard types make the code portable. ToastPanel, MessageBanner, CountdownBadge, ClockWidget and RewardList get the same treatment, including the `setTouchable$7fd68730` oddity and the file and HTTP calls. Other users of `shlib.component` still need a look before that package can go. A test should check that the clock takes the atlas region's size, that the label ignores touches, and that `setTextAsync` only applies the text once the posted runnable runs.